The tracking callbacks in the GameTracker interface and its Android implementation name their parameter iStatus. The value is really a screen or event id, and it becomes the handler message code. The misleading name makes the contract harder to read and implement correctly, so the parameter should be called id.

Today trackScreen and trackEvent in the Android activity take an int named iStatus, log it as "id=", and pass it straight to handler.sendEmptyMessage. The javadoc above them already says the id becomes msg.what and that only 105, 106 and 107 trigger an action in HandlerExtension. The GameTracker interface describes each id as a screen shown or an event. So the name iStatus contradicts both the docs and the log text. It probably survives from an earlier use of the handler for status codes.

I'm renaming the parameter to id in both the interface and this implementation so they match. I'm leaving the method names and the int type alone, because callers and other implementations bind by signature and a rename only touches local names. Behaviour doesn't change: the log message and the sendEmptyMessage call stay the same. Other GameTracker implementations still need a look for consistency. No new test is needed beyond the existing build compiling.